The profile detail screen's hand-written binding exposes its three profile card views as plain FrameLayout and CardView fields. The fragment therefore cannot reach the card-specific API on them, such as image height, the action listener, the album-open listener and initialization, without casting. The binding should expose each card as its real custom view type.

Right now ProfileDetailBinding declares profileCardRevamp as a FrameLayout, and profileCard and profileDetailsCard as CardView. The fragment, BaseProfileDetailFragment2, calls card-specific methods on these fields, such as setImageHeight, init and the listener setters, which generic framework types do not offer. The binding inflates and binds the layout itself, and no mapper generates it. So the field types have to match the custom views the layout really holds, and I set them by hand. I'm typing profileCardRevamp as ProfileDetailsDrCardView3, profileCard as ProfileDetailsDrCardView2, and profileDetailsCard as ProfileDetailsCardView2, all from the card.v2 package. Casting at each call site would also work, but it scatters unchecked casts through the code and hides any mismatch until runtime.

These card views are Kotlin classes with properties. The fragment should assign profileCardActionListener and openAlbumViewListener directly. On profileDetailsCard it should call bind rather than init. I also need to confirm that the layout XML uses these exact view classes, or the binding's field assignment will fail. The FrameLayout and CardView imports may now be unused and should be checked. A test should inflate the layout and assert that each field resolves to its declared type.